When a LeiDian user who has not done real-name verification logs in, the login is reported as successful right away, before the verification step finishes. The verification answers (authenticated flag, real name, birthday) can then be missing from the login data sent to the server. The login should go ahead only once verification is answered, with those fields included.

In ChannelLeiDian's login handler, an unauthenticated user makes the code call LdSdkManger's verifyIdCard with a VerifyIdCardListener that writes isAuthenticated, and presumably the name and birthday, into loginMap. But callback.onSuccess(ActionCode.LOGIN, loginMap) sits after the if/else and runs straight away. Because verification is asynchronous, the combineLogin request can leave before the listener has filled anything in. The existing comment already says this. The fix is to report success from inside the listener for unverified users, and from the else branch for users who are already authenticated. That way each path reports exactly once. I would rather do this than wait or poll on loginMap, since the listener is the natural completion signal. I'll update the comment to match the new behaviour.

For the test in M9377ChannelSDKTest, I log in as ldtest02. I expect two verification dialogs: com.ld.sdk's first, then the channel's. I dismiss the first and wait for the second. With the second dialog still open, I let time pass and check that no new /user/combineLogin request has arrived. Then I dismiss it and check that the page URL carries openId= and that the request's login_data holds uid 100002.